Several classes, including the text slider view, carry casts that the current Android APIs make unnecessary. Examples are the null parent cast on inflate and the ImageView cast on findViewById's generic result. These add lint warnings and noise. The code should read cleanly and behave exactly as before.

In TextSliderView.getView the layout is inflated with a null parent, and that null is written as (ViewGroup) null. The result of findViewById is then cast to ImageView. Probably neither cast does anything today. findViewById is generic, so the ImageView type can be inferred from the assignment. Plain null should also resolve to the same inflate(int, ViewGroup) overload, but I still need to confirm there is no other two-argument overload that would make it ambiguous. Once the cast on null goes, the ViewGroup import is unused and has to go too.

Behaviour must stay the same: the view is still inflated unattached, the root's layout attributes are still ignored, the description text is set and bindEventAndShow runs as now. I keep the TextView cast because setText is called on the result straight away, so there is no assignment target to infer the type from. The same kind of cleanup goes across the other classes. A check only needs to show that the slider still inflates and displays its image and description.